Three problems in rewarded video ads. A show event crashes when the ad was loaded without a level, because an empty level is parsed as a number. The SDK is marked ready and an ad load starts even when SDK start fails, and that failure is never reported. Ad state is cleared at video completion, so a reward arriving afterwards cannot be attributed to the ad.

When the show event is reported, the properties map gets "level" from Integer.parseInt(level) with no check. A load that has no level hands over an empty value, so the parse throws and the event is probably never saved or reported. I'll put the level in only when Kits.Empty.check(level) says it is present, so a load without a level simply reports none. In the init path, setInitInt(true), onSdkReady() and the loadRewardAd call run right after the start call is made, before its callback returns. A failed start therefore still looks ready and still loads an ad. The fail branch only logs. I'll move those three steps into success(). Since fail() currently only logs, I'll have it call reportInitFailure(msg). I still need to confirm that method exists and has the behaviour I expect.

In onVideoComplete, resetAdState() wipes the ad state. A reward callback that comes later has nothing left to report against. Here I'll only mark the ad as played with setRewardCached(false) and let onAdClose clear the state, assuming onAdClose does reset it. That needs checking. Tests should cover: a show with an empty level does not throw and leaves level out; failed init neither sets initInt nor loads; a reward after completion still sees the ad's place and id.